The editor host class no longer builds against the current core API and serialization setup. The core interfaces, the playback clock, the audio manager's playback slot and the playback listener's end callback have all changed names or shapes. The project is now serialized with Gson's polymorphic type adapters rather than the older type registry and serializer. Other parts of the app, such as the component base class, the editor subclasses and the activity, also need to reach the shared subtype registries, the project reference, the preferences and project serialization from outside this class. Without this the editor can't compile, and saving a project fails.

Right now EditorBase implements `EditorHost` and imports core types by old names: `GlDrawable`, `GlReservedInitializer`, `ICoreTimer`, `RenderEngine` and `TimelineInteractive`. It reads the timer as properties (`frameTimer.duration`, `frameTimer.position`, `frameTimer.isPlaying`) and reaches the single playback control through `audioManager.t`. It ends playback with `listener.finish()`. It serializes the project with `SerializerBuilder` and three static `TypeRegistry` instances, one each for edit objects, components and the frame timer. The core module now exposes `AdvancedEditorHost`, `GlFrameUpdater`, `GlInitializable`, `PlaybackClock`, `RenderPipeline` and `TimelineItem`. The clock offers `getDuration()`, `getPosition()` and `isPlaying()` as functions, the audio manager's field is `playback`, and the callback is `onFinished()`. The other files already use these names, for example `RenderBase` with `PlaybackClock`, `GlInitializable` and `GlFrameUpdater`, so this class is what is left behind.

For the core types I'll import the new names under the old ones, such as `GlFrameUpdater as GlDrawable` and `PlaybackClock as ICoreTimer`, instead of renaming every use in the file. That keeps the field declarations, the `if`/`is` routing in add and remove, and the companion registries unchanged, and it limits this change to the API boundary. The host interface is the exception: I switch it to `AdvancedEditorHost` outright, because the class has to implement it. Whatever that interface adds beyond the old one still needs checking against the overrides here, such as `release()` and `getContext()`.

For serialization I'll replace `TypeRegistry` with `RuntimeTypeAdapterFactory.of(...)` and build a Gson instance with `GsonBuilder`, registering the three factories with `registerTypeAdapterFactory` and calling `toJson(project)`. The activity and `EditObject2` are already moving to Gson, so keeping a second serializer would split the format. I keep the same label strings ("EditObject", "ComponentBase", "ICoreTimer"), which `RuntimeTypeAdapterFactory.of` treats as the type field name. Whether that leaves previously saved projects readable still needs a look at the loading side. The live timer is still copied into `project.frameTimer` before writing.

Duplicate registration matters here. `RuntimeTypeAdapterFactory.registerSubtype` throws `IllegalArgumentException` when a type or label is already present. The companion `registerSubtype` helper already catches exactly that and logs it. `addEditObject` catches any `Exception`, and `EditObject2`'s component pooling does the same. So swapping `register`/`add` for `registerSubtype` keeps the "already added is fine" behaviour. The helper's signature changes from `TypeRegistry<T>` to `RuntimeTypeAdapterFactory<T>`, and its callers probably compile unchanged because they pass the companion fields.

Visibility also has to change. `EditObject2` now calls `EditorBase.componentType.registerSubtype` directly, so the companion registries must be public. I'll mark them `@JvmField` so Java callers see plain static fields rather than companion getters. `projectRef`, `prefs`, `prefsEditor` and `serializeProject()` become non-private, probably for `PartialBlurEditor` and the activity. The frame callback's clamp stays the same apart from the getter calls: a position of 12000 with a total of 10000 draws at 10000, and drawables update before `draw`.

A test should round-trip a project holding a registered edit-object and component subtype through `serializeProject()` and check that the type fields appear under the same labels. It should check that registering the same subtype twice through the helper and through `addEditObject` logs instead of throwing. It should check that the frame time clamps at `totalTime`. It should also check that `pause()` from PLAYING moves the state to READY and calls `stop()` on the control held in `audioManager.playback`, and that removing a `PlaybackControl` component clears that slot.